On the add-ingredients screen, the food search results view receives a brand-new results object on every recomposition, even when nothing has changed. That makes it look changed each time. It should only see new results when a search actually produces them.

Right now, in the branch that shows results, `AddIngredientsScreen` hands `FoodResultView` a `foodResponse.copy()`. The old comment explains why: results were appended into `foodResponse`'s lists in place, so the copy was a way to force a redraw. The cost is that every recomposition of the screen, for any reason, builds a new object. To Compose the parameter then never looks stable, so the results view recomposes needlessly. Any state it keys on that value would probably reset too. Separately, the mutate-then-copy approach only works by accident of when recomposition happens.

I'm passing `foodResponse` itself and dropping the part of the comment about copying. For this to still redraw, a new search result has to arrive as a fresh value rather than as in-place list additions. I need to check that wherever `foodResponse` is filled in this file, it is reassigned to a new instance so its state change is observed. Otherwise results would stop appearing. The note about the details request and the source string stays as it is.

A test should check two things. A new search updates the displayed list. Unrelated recompositions, such as the not-found flag or carb type changing, do not give `FoodResultView` a different `foodResponse` instance.